When the playback service connects and the activity hands over its playlist, or adopts the service's identical one, playback is armed to start by itself because of a shared static switch on the activity. Playback should never start on its own after binding; starting it should be the user's choice.

In onServiceConnected, PlaybackServiceConnectionAlt handles two cases. If the service's playlist is null or empty, it pushes the activity's playlist and prepares it. If it is the same as the activity's, it adopts the service's instance and prepares it. Both branches then call setAutoPlay with Audio69384.autoStartEnabled, a package-visible static initialised to true, so binding arms auto-play. Because the flag is static and reachable from outside the activity, any code that flips it changes the behaviour of every connection. I will pass false directly in both branches. The third case, a different non-empty playlist, is left alone as it is now.

Once nothing outside the class reads autoStartEnabled, I can make it private. Its sibling AudioServiceConnection reads Audio69385.enabledByDefault the same way, so it needs the same change, with that field made private too. I still need to check whether anything inside the activities uses these fields. A test should bind with an empty service playlist, and again with a matching one, and assert that auto-play ends up false in both cases.